Network places can be saved as FTP, SFTP or SMB servers, but only FTP and SFTP ones can actually be opened. An SMB server such as a Windows share or Samba can be added, yet browsing it fails because the file operations have no way to reach SMB, so the type is effectively dead. SMB servers should open, browse and copy like the other two types. The saved domain should be honoured, and the stream buffer size from the SMB settings should apply. WebDAV, which cannot work, should stop being offered as a type.

Today getScheme maps TYPE_FTP to "ftp" and TYPE_SFTP to "sftp" and returns null for everything else. A null scheme makes buildUrl return null, so an SMB server can never be opened. The comment on getScheme gives two reasons. commons-vfs2 ships no SMB provider. Its WebDAV provider depends on HttpClient 4.5, which clashes with the platform's own org.apache.http classes. WebDAV is being dropped from NetworkServerMgr and from the type buttons of the server dialog, so this file only has to take on SMB and can lose the excuse in that comment.

commons-vfs2 needs a provider registered under "smb", and that has to happen before any resolveFile on an smb url. I'll use the SmbFileProvider from the org.apache.commons.vfs2.provider.smb package, which sits on jcifs. A static initializer in VfsFileOperator is the simplest single place for that. It casts VFS.getManager() to DefaultFileSystemManager and calls addProvider("smb", ...). The cast relies on VFS handing back a DefaultFileSystemManager, which is probably the standard manager's type, but it's worth checking. If addProvider throws FileSystemException, printing it is enough: SMB then simply fails to open, while FTP and SFTP still work. I could instead create a private manager just for SMB. But every other path in the class goes through VFS.getManager(), so I prefer to register the provider on that same manager over splitting the code.

The options are the next concern. buildUrl already creates FileSystemOptions through createOptions and stores them in sOptions under "scheme://host:port", so later urls under that server reuse them. An SMB server also carries a domain, server.mDomain, which belongs in the options through SmbFileSystemConfigBuilder.setDomain. That call goes in buildUrl, not createOptions, because createOptions only sees the scheme and the encoding. The doc comment of buildUrl should say the domain is kept along with the encoding. Inside createOptions, the smb branch sets the stream buffer size from FeApp.getSettings().getSmbStreamBufSize(). That value is a string, so an empty or invalid value raises NumberFormatException. In that case I leave the size unset and jcifs keeps its own default streams, which is better than failing to open the server. The port still goes into the url the same way as for the other types. I need to check what default port the dialog fills in for SMB and what buildUrl uses when none is given.

Other places probably need a look. Anything that switched on TYPE_WEBDAV will break now that the constant is gone. That includes the dialog's type buttons, which now run from TYPE_FTP to TYPE_SMB. The class comment should name SMB next to FTP and SFTP. The encoding option is ignored for smb in createOptions. That seems fine for now, since jcifs handles names itself, but an SMB server with an encoding set should not break anything.

The test should run against a real server, a local smbd on the free port. It serves the same ftp root as a share named "share" to the current user with a known password, with NT1 and ntlm auth enabled so that jcifs can log in. The test helper for adding a server takes the type as a parameter, so one helper covers FTP, SFTP and SMB. The test should add an SMB place, list the share, and copy a file there and back. Random bytes of a reasonable size make it possible to compare the contents exactly, which pins down that the buffered streams neither truncate nor corrupt data. The test also has to shut smbd down afterwards.